A menu item built on a toggle action, such as the View > Toolbars entries, does not show a tick that matches whether its action is on. The ToggleToolButton already does. The menu item should be ticked while the action is on and should follow every change in the action's state, including changes the action makes itself when it runs. Otherwise the menu shows the wrong state.

Today ToggleMenuItem is a JCheckBoxMenuItem that only passes the action to its super constructor. It picks up text, icon, mnemonic and enabled from the action, but nothing connects its selected state to the ToggleAction's "State". So the tick starts out wrong, and it drifts whenever the action's state changes. I want the same behaviour as ToggleToolButton. I override configurePropertiesFromAction to seed the selection from getState(). I override actionPropertyChanged to follow "State" changes. I override fireActionPerformed so that a click first writes isSelected() into the action, and the action's own actionPerformed can then overrule it.

The tricky case is an action that flips the state itself. An example is a toolbar controller that turns the toolbar over and then calls setState from its own bookkeeping. The test should pin that down. The action starts on. One click leaves the item, the action and the underlying flag all off. A second click brings the item and the flag back on.